When a space is picked, its workspace objects stay empty until its documents finish loading and it becomes the open space. Also, after a kind-13 sync, objects refresh only if the space already matches the open workspace name. A space's objects should appear as soon as its index is loaded, and again after every successful sync.

Today prepare only calls vm.workspaceProvider.load(spaceId). After a sync lookup, the objects reload only when uiState's workspaceName equals spaceId, ignoring case. In that case it calls the no-argument reloadObjects. A space that is selected but not yet open never gets its objects shown. Now that updateDocuments stores objects in each space's annotation index and then calls reloadObjects(spaceId) itself, reloading is per space. So I am switching prepare and the sync path to reloadObjects(spaceId). That lets the view model decide where the result goes, instead of this service comparing names.

The name check moves out of this file. reloadObjects(spaceId) probably has to handle a space that is not the open one without overwriting the open space's documents, and I still need to check that. A failed lookup still goes to onError and skips the reload. With no token, nothing is sent and nothing reloads. Tests should cover three things. Objects should appear after prepare, before the documents load. A successful sync should refresh them. A sync without a token should change nothing.